Several screens still call the project's own collection helpers for things the Kotlin standard library already provides: presizing mapped lists, making mutable copies, joining values with commas, safe indexed lookup and index-overflow checks. Keeping a second, homegrown copy of these helpers means two implementations to maintain and a risk that their behaviour drifts from the library's. The product list handler, the last-visited adapter, the order tracking helper, favourites and return/exchange code should all use the standard library helpers directly. What users see must not change: the same lists, the same ordering and the same tracking strings.

Right now ProductListStateHandler maps smart recommendations and autocomplete products into CommonProductUiModel lists. It presizes each ArrayList with CollectionSizeUtils.collectionSizeOrDefault(..., 10) and gives the adapter a copy made with CollectionUtils.toMutableList. In the autocomplete branch, a null model or null product list hands null to submitList. The helpers behave like the Kotlin stdlib functions of the same name, so the simplest move is to call kotlin.collections.CollectionsKt at each site. I could instead rewrite the local helpers to delegate to the stdlib, but that keeps the extra layer I want to get rid of. I could also replace them with plain Java such as new ArrayList<>(list), but that would differ in style from every other call site in the migration.

The stdlib signatures are not identical to the local ones, so each call site needs checking rather than a blind import swap. CollectionsKt.getOrNull takes the list first and the index second, the reverse of the old helper, and that matters in LastVisitedAdapter. The stdlib joinToString has no defaults-mask overload that is convenient from Java. In TrackingHelper I pass the full parameter set: separator ",", empty prefix and postfix, limit -1, truncation "...", and a null transform. The old "A,B" output stays that way. toMutableList is declared to return List, so anywhere the result is assigned to an ArrayList needs a cast. That applies in FavoriteDeleteHandler, ActionClickListener and ReturnExchangeClickListener. In this handler the result goes straight into submitList, so no cast is needed. ArraysUtil.throwIndexOverflow maps to CollectionsKt.throwIndexOverflow.

One edge case needs a look. In the recommendations branch, productList starts null and is only filled when recommendationsData is non-null. I need to confirm that the toMutableList call there cannot be reached with null, because the stdlib receiver is non-nullable. The autocomplete branch already guards against null explicitly, and that guard stays.

Other callers of the collections package probably exist beyond these files. They all have to move before the local classes can be deleted. Tests should pin down that the mapped lists keep their contents and order, and that submitList gets a separate copy and not the source instance. The null-products path should still submit null, and the tracking strings should stay comma-joined with no prefix, postfix or truncation. getOrNull should return null for an out-of-range index.